The subscribe feed adapter doesn't line up with the list-adapter library, the like-button library, or our own density and image-loading helpers. It calls short, unclear method names where those APIs expect their real ones, so the subscribe tab can't bind its rows. There is also a display bug. Once a recycled row has hidden the comment block for a post with no comments, that block stays hidden when the row is reused for a post that has comments. The feed must show posts with their comments and let users like a post. Tapping the account name or avatar must still reach the host.

Right now `convert` in the feed adapter registers its clickable children with `helper.a(...)` and shows comment lines with `helper.b(id, true)`. It sizes the cover with `DensityUtils.dpToPx`, loads images through `ImageLoader2.loadHeader` and `loadRounded`, and implements the like callback as methods named `a` and `b`. It is unclear what these names are supposed to map to. As far as I can tell, the base view holder and the `OnLikeListener` interface don't expose them under those names, so the anonymous listener wouldn't override anything. The helper classes probably name their methods differently too.

The fix is to call each API by its real name. That means `addOnClickListener` for the eight child views and `setVisible` for the two comment lines. It means `liked`/`unLiked` on the like listener, `DensityUtils.dip2px` for the sizes, and `ImageLoader2.loadCircleImage` and `loadRoundedImage` for the avatar and cover. I could add thin aliases in our own helpers so the old names keep working. That would leave the like listener unsolved, since its method names come from the library interface. It would also keep two spellings alive for the same thing, so I'd rather rename at the call sites. I still need to check that `dip2px` takes a context and a float and returns an int, which is how the width and height assignments use it.

The comment block has a real logic hole. When `item.comments` is empty the code sets `subscribe_item_view_comment` to GONE. The other branch hides the first and second comment lines but never makes the container visible again. With recycling, a post with comments can land in a view that held a comment-less post, and its comments stay invisible. Setting the container VISIBLE at the top of that branch fixes this. Both lines are hidden first, then `setVisible(..., true)` is applied only for indices 0 and 1. Any comments past the second are not rendered, and that stays the same.

Other edge cases stay as they are. The guarded `question_mapping` lookup still yields a null URL for a missing or empty list instead of throwing. The source-3 sizing still picks portrait dimensions when `height > width` and landscape otherwise, which means a square image gets the landscape size. The like state is still set explicitly from `is_praise`. The listener is attached only when `listener` is non-null and reports the position through `findPosition(item)`.

The video adapter has the same registration, density, rounded-image and like-listener calls, so it needs the same renames to stay consistent. It does not guard `question_mapping` the way this adapter does, which still needs a look. There are probably other callers of `dpToPx`, `loadHeader` or `loadRounded` elsewhere in the project that need checking as well. The subscribe fragment hosts this adapter and wires up the child-click handler and the like listener.

A test should host the subscribe fragment and wait for a known post title. It should check that a post row shows its first comment text with the emoji turned into image spans, and that the second comment is present. Tapping the like button should lead to the "赞过" count appearing on that row. Tapping the name view registered through `addOnClickListener` should start the account page with the expected id. That page should then show the post as liked, which checks that the listener methods are really invoked and the like reaches the server.